The life service theme item view model is tied to the life home page's view model, but it belongs to the life service screen. The service screen cannot build its theme items against its own view model. The item should be owned by the life service view model.

Right now LifeServiceThemeItemViewModel extends ViewModelHolder<LifeHomeViewModel>, and its constructor takes a LifeHomeViewModel along with the LifeServiceThemeModel it shows in its theme field. The life home page no longer seems to use this class, since its jdms and szxc lists are moving to ThemeItemViewModel. The only sensible owner left is LifeServiceViewModel, so I am retyping the holder's parameter and the constructor argument to LifeServiceViewModel and swapping the import.

I could widen the parameter to BaseViewModel, the way ServiceItemViewModel is being changed, so that any screen can host it. That would give up typed access to the parent. The item is specific to the life service screen, so the concrete type is the better fit. Every place that constructs this class must now pass a LifeServiceViewModel. Any leftover creation from LifeHomeViewModel still needs a look, because it will stop compiling. A test should build an item from a LifeServiceViewModel and check that theme holds the supplied model.